Several Robolectric tests (TaskListTest, TaskCreateTest, TaskChangeTest) each build the same long intent to open project 1's task list in TaskManagerActivity. The duplicated launch code is noisy and easy to let drift apart. Each test should open that screen through one shared helper.

Today TaskListTest, TaskCreateTest and TaskChangeTest each call AppTestSupport.launch on TaskManagerActivity with the same intent: task_id "1", taskinfovo "电子装配项目" and index 0. ProjectListTest already holds shared static helpers for the project screens. It has a method that launches MainActivity on the HOME tab, and the tests already reach into it for row(). So a static projectTasks(StubServer) belongs next to those. I'm putting it there rather than in AppTestSupport because the extras describe project fixture data from the stub server, not general launching. A short comment will name the project and the tab.

After that, each of the three tests calls ProjectListTest.projectTasks(server). Their now-unused imports have to go: TaskManagerActivity, Intent and RuntimeEnvironment where nothing else uses them. ProjectListTest gains the TaskManagerActivity import. Behaviour must stay the same, so the existing assertions are the check: the week's tasks are listed, quick copy works, and a deleted task leaves the list. No new test is needed.